The social post feed has three problems. Tapping follow or unfollow on a post does not reliably update the button icon, and refreshing the row for that state redraws the whole post. Video posts whose width or height is missing or not a valid number crash the feed while the video container is being sized. The button should reflect the new follow state, and bad dimensions should fall back to a sensible height.

The follow button helper logs `isFollow` but then decides the icon from `item.is_followed`. Any caller that passes a new state before the model catches up, or that passes it on purpose, gets the old icon. I'll make it use the `isFollow` parameter it already receives. The adapter also only has the full `convert`, so a partial refresh with payloads probably falls back to rebinding everything, including media and pinned state. I'll add the payload overload of `convert` that calls `handleFollowButton(holder, item, holder.adapterPosition)` only. Right now it ignores what is in the payload list. That is fine while follow is the only partial update, but it needs revisiting if other payloads appear. The callers that notify with a payload still need a look to confirm they do.

For video sizing, `width.toInt()` and `height.toInt()` throw on empty or non-numeric strings, and a zero width also breaks the division. I'll parse with `toIntOrNull() ?: 0`. I'll compute the proportional height only when both values are positive, and otherwise use `dpToPx(context, 300)`. The later check that caps portrait height at 50% of the screen then compares the defaulted values and applies the cap only when the height is still greater than the width. Tests should cover an empty width, a zero width, valid portrait and landscape sizes, and a follow toggle refreshed through payloads.